The app's root content styles the system bars and then draws a generic root screen. It should instead open straight into the VPN order screen. That screen resolves its own view models and shows the loading and can't-connect dialogs, so users land on the order flow right away.

Today the root composable lambda makes the system bars transparent, using the light/dark flag from the local Colors. It then calls RootScreen with just the composer and a changed value of 0. I want the same bar styling, followed by VpnOrderScreen as the root. VpnOrderScreen already resolves its VpnViewModel and OrderViewModel itself when the caller leaves them to defaults. Its docs say bit 1 of defaults covers the vpn model and bit 2 the order model, with callers passing null and defaults 3. So I call it with two nulls, the composer, changed 0 and defaults 3. I don't build the view models here, because the screen already owns that lookup and this keeps the root lambda thin. I also swap the import from screen.RootScreenKt to app.order.pricing.VpnOrderScreenKt and update the class comment.

Edge case: if both defaults bits aren't set, the screen would use the nulls as real view models. So 3 must be passed exactly. Whether the old root screen is still referenced anywhere else needs a look. A test should confirm the root content renders the order screen with view models resolved inside it, and that the bar styling still runs first.